Screens that show a list with a loading/empty/error overlay set the overlay's state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for network error. The meaning lives only in inline comments, and some call sites have no comment at all. This makes the code hard to read and easy to get wrong, for example by passing 12 where 13 was meant. Every caller, including the promotion message screen, should state the overlay state by a readable name instead of a raw number, with no change in behaviour.

Right now PromotionMsgActivity calls mLoadDataView.setStatus with 10 when reloading, 11 on a successful response, and 12 when the first page is empty. It passes 13 from onError when mPageIndex is 1. The only thing that tells a reader what these numbers mean is the comments such as "11: content, 12: empty". MyOrderFragment, LimitedTimeActivity, CommentListActivity and SystemMsgActivity follow the same pattern, so the problem is project-wide and not local to this screen.

The fix is to use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I prefer that to private constants in each activity, because the layout owns these states and one definition keeps every screen consistent. I need to confirm that those constants equal exactly 10, 11, 12 and 13. If any of them differs, the overlay will quietly show the wrong view. I also need to confirm LoadDataLayout is imported in each file I touch. The control flow does not change. For example, success still sets SUCCESS first and then switches to EMPTY when the first page's list is null or empty. The leftover number comments are redundant now and could go, but they are harmless.

Other callers of setStatus elsewhere in the project probably still pass literals. I should search for setStatus with numeric arguments so I don't leave a mix of the two styles. For a test, nothing should change at runtime. A simple check that LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13 pins the contract this replacement relies on. A smoke run of the promotion message screen should still show the spinner on reload, content or the empty view on success, and the error view on a first-page failure.